The presenter factory that builds an SParkPresenter is declared against types with unclear names: g.a.a for its suppliers, f.c.b for the factory interface it implements, and com.jess.arms.c.e.b and com.jess.arms.d.e_2 for the image loader and app manager. This makes the class hard to read and hard to wire from ordinary injection code. The same applies to the Home, Setting and Feedback presenter factories. The factory should be expressed in the standard injection supplier and factory interfaces and the framework's named image loader and app manager types. Its behaviour must stay exactly the same.

Right now SParkPresenterFactory implements f.c.b<SParkPresenter> and keeps six fields typed as g.a.a, one each for the ParkInfoModel, the ParkDetailView, the RxErrorHandler, the Application, a com.jess.arms.c.e.b and a com.jess.arms.d.e_2. The constructor stores them without null checks. The static create just calls the constructor. The static provideInstance calls get() on the model and view suppliers to construct a new SParkPresenter, then assigns the other four values to the presenter after the constructor returns. None of that logic is the problem. The problem is the vocabulary. From the name alone, no reader can tell that g.a.a is a supplier or that com.jess.arms.d.e_2 is the app manager.

The types these names clearly stand for already exist under readable names. The supplier is javax.inject.Provider, and the factory contract is dagger.internal.Factory. Going by the field names, the image loader is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. I still need to confirm that the presenter's injected fields are declared with those two framework types, so the post-construction assignments keep compiling. I plan to import all four and retype the class header, the fields, and the parameter lists of the constructor, create and provideInstance.

I could keep the odd names and add comments, or put a thin adapter between the readable interfaces and the existing ones. Both would leave two parallel type vocabularies in the codebase, and code calling create would still have to produce g.a.a instances. A straight type substitution keeps the factory's shape and method names. It only changes what the signatures say, which is the whole point of the change.

I want no behaviour change. Provider.get() has the same single no-argument shape, so each call to provideInstance still builds a fresh presenter, asks every supplier again, and shares nothing between calls. The constructor still skips null checks. A null supplier therefore still surfaces as a NullPointerException only once provideInstance calls get() on it, not when the factory is created. The ordering also stays as it is: the constructor receives only the model and view, and the remaining four fields are set afterwards, so the presenter's constructor still must not touch them. I will keep the comments that document these points, since they remain true.

This cannot be done for this one file alone. HomePresenterFactory, SettingPresenterFactory and FeedbackPresenterFactory use the same six-supplier pattern with the same odd types, and they should move together so the presenters agree. Probably other factories and the component that calls create() also pass g.a.a values. Those callers need a look and will have to hand over Providers instead, or they will stop compiling. The get() method of this class, which is outside the hunks I'm editing, probably just forwards the stored fields to provideInstance. Its declared return type and the Factory contract should line up without further edits, but I'll check.

A test should pin down the unchanged behaviour under the new types. Two get() calls must return distinct presenters. The model and view passed to the constructor must be exactly what their Providers return. The error handler, application, image loader and app manager must be assigned from their respective Providers. Passing a null Provider to create must succeed, and the NullPointerException must appear only when a presenter is requested.